The cancellable-continuation helpers are hard to read and awkward to use. `disposeOnCancellation` only accepts a local `CancelCause2` type, so a handle typed as the coroutine library's own `DisposableHandle` cannot be passed in directly. The helpers also call continuation methods whose names are unclear, such as `Y()`, `Q()`, `I()`, `A()` and `X()`, and their comments repeat those names. We want these helpers to take the library's disposable-handle type and to call the continuation through its real, descriptive member names. Their behaviour must not change.

Today `disposeOnCancellation` wraps a `CancelCause2` in `DisposeOnCancel` and passes it to `installCompletionHandle`. That method accepts a `kotlinx.coroutines.b` handler and refuses, with `UnsupportedOperationException`, any continuation that is not a `CancellableContinuationImpl`. `getOrCreateCancellableContinuation` builds a fresh instance with mode 1 for a delegate that is not reusable. For a reusable one, it keeps the taken instance only if it is non-null and `Y()` holds, and otherwise builds a fresh one with mode 2. The plain and inline suspend helpers call `I()` on the fresh continuation before running the block and then compare `A()` with `COROUTINE_SUSPENDED`. The cleanup variants call `X()` when the block throws and then rethrow.

The problem is naming, not logic. `CancelCause2` stands where the library's `DisposableHandle` belongs, and the members reached on `CancellableContinuationImpl` have names that say nothing. A reader cannot tell that `Y()` resets a reusable continuation's state, or that `X()` releases a claimed reusable continuation. The comments are no help, because they restate the same letters. Any caller that holds a real `DisposableHandle` from the library cannot hand it to `disposeOnCancellation`.

I'll change the handle parameter to `kotlinx.coroutines.DisposableHandle` and the handler type to `kotlinx.coroutines.CancelHandler`. The calls become `resetStateReusable()`, `invokeOnCancellationInternal$kotlinx_coroutines_core`, `initCancellability()`, `getResult()` and `releaseClaimedReusableContinuation$kotlinx_coroutines_core()`, and I'll update the comments to match. I could keep `CancelCause2` and add an adapter or overload that accepts `DisposableHandle`. That would leave two parallel handle types and keep the unclear name alive, so using the library type throughout is cleaner. The `$kotlinx_coroutines_core` suffixes are awkward, but they appear to be how those internal members are reached from Java, so I'll call them as they are.

Several other places have to move together. `DisposeOnCancel` must implement `CancelHandler` with an `invoke(Throwable)` method and hold a `DisposableHandle`. `JobNode2`, `JobState`, `DisposeOnErrorObserver`, `ResumableCallback.cancel`, `DelayedDispatcher.invokeOnTimeout` and the `handle` field in `ThreadBlockingJob` all need the same type swap. `JobNode2.dispose` should call `removeNode$kotlinx_coroutines_core`. Nearby call sites such as `JobImpl` and `SelectTimeouts` use similar unclear names and get their proper names in the same pass. Whether `CancelCause2` still has users after this, and whether it can be deleted, still needs a look across the project.

The edge cases are about keeping behaviour identical. The plain and inline suspend variants must still run `initCancellability()` before the block sees the continuation. The cleanup variants must still skip it and may reuse the delegate's instance. A reusable instance that fails `resetStateReusable()` must still be dropped in favour of a fresh mode-2 one. A throwing block must still trigger the release before the same exception is rethrown. A third-party `ContinuationSource` must still get the same `UnsupportedOperationException` message. `DisposeOnCancel` must still dispose for any cause, null included.

Tests should check the following:
- `disposeOnCancellation` disposes a `DisposableHandle` when the continuation is cancelled.
- `getOrCreateCancellableContinuation` returns the reused instance when `resetStateReusable()` succeeds and a new one otherwise.
- When the block throws, the reusable continuation is released and the original exception comes back unchanged.
- `suspendCancellableCoroutine` returns an immediate value when the block resumes synchronously, and `COROUTINE_SUSPENDED` when it does not.